When no player is nearby, the last Reliquary stage replays its taunt sound on every tick, so the "wow:SoulAUpdate" sound floods the area. It should taunt once per pulse, like the earlier stage does, with or without a player present.

In Reliquary3, the reset of timeUntilNextEgg to nextInt(200) + 200 sits inside the player loop. When the search box finds no player, the loop body never runs and the timer never re-rolls. The branch stays due on every following call and plays its sound each time. The existing comment even says so. The fix is to move the reset out of the loop so it runs after every taunt, whether or not a player is found. That keeps pulses 200 to 399 ticks apart. I considered re-rolling once per player inside the loop, but that still leaves the empty case broken, so the reset belongs after the loop.

For the test, I reuse the Reliquary2 case's setup in BossAttackTest: a HearingWorld with no player, run for 1000 ticks, counting "wow:SoulAUpdate". With pulses 200 to 399 ticks apart, the count should land between 2 and 5. The per-tick flood would blow far past that, so the bound catches a regression. I'll also import Reliquary3 in the test.